Tidy up the reflective lookup of Sable's static HELPER in the server-side Sable compat class. It holds the Field in a local that is used only once and imports java.lang.reflect.Field just for that. Make it match the client-side render compat, which gets the same cleanup, with no change in behaviour.

Right now SableServerCompat resolves Sable, SubLevel and Pose3dc by name. It then stores sable.getField("HELPER") in a local helperField and reads it with helperField.get(null) to get the helper instance. The helper's class is then used to look up getContaining. The Field local is used exactly once, and it is the only reason java.lang.reflect.Field is imported. Chaining getField("HELPER").get(null) into one expression removes both the local and the import, and the behaviour stays the same. It still looks up the public field and reads it statically, and it throws the same reflective exceptions into the surrounding handling.

I am making the same edit in SableRenderCompat so the two paths keep reading alike. I am not caching the Field: the lookup already happens once in this initialisation block, so caching adds nothing. No new test is needed. A smoke check that the helper still resolves when Sable is present, and that initialisation fails the same way when it is absent, covers it.